The ads, requests and travels list pages have no search row. Each one shows only its list content in a Scaffold, with a floating action button on the ads page, so the filter or search field at the top of the screen is missing. Each page should show its own kind of search row above the list, tied to the same view model and list state, so that results can be narrowed the same way they are on the other screens. The rows differ per page: the ads row, the requests row and the travels row are not the same.

At present ListPage takes the list state, the view model, the padding, the item callback, a content kind and a fab slot. It remembers horizontal and vertical 16dp padding states and builds a Scaffold that sets only floatingActionButton. The body renders ads.ui.AdsScreenContent for the given kind. Nothing occupies the top bar, which is why none of the three pages has a search row. AdsPage passes kind 1, RequestsPage passes 3 and TravelsPage passes 2.

The search row already exists as app.orderdetails.ContentComposable. It is built from a view model, a ui state, a padding state and a kind, and it is invoked with a composer and a flags value, the same way the AdsScreenContent lambda is. The kind that selects the row's variant is a different number from the list kind, so ListPage needs a second parameter, topBarKind. I am not deriving it from kind, because the two numbers are unrelated. Adding a mapping table would hide a number that each caller already knows. The values are 5 for ads, 8 for requests and 7 for travels. I still need to confirm that those are the variants that match each page.

I construct the row once with remember keyed on viewModel and uiState. Then the lambda object is not rebuilt on every recomposition, and it still follows a new view model if the page receives a different one. I pass the same horizontal state that the content uses, so the row's side padding follows the list's padding. Inside Scaffold's topBar slot I call invoke with the wrapped current composer and flags 0, matching how the content is invoked. The topBar slot is the right place for the row rather than a Column above the Scaffold, because Scaffold then measures it and reports it through the inner padding. The content already receives that padding via s0.g0_2.wrap(inner), so the list starts below the row.

There are three callers: AdsPage, RequestsPage and TravelsPage inside its Box. Each must pass the new argument. I should check the project for any other ListPage callers, since a missing argument will fail to compile rather than misbehave. The fab argument stays a trailing lambda. RequestsPage and TravelsPage still pass an empty one, and AdsPage keeps its create-ad button. The doc comment should mention the search row and its kind.

A test should render each page and check that its search row appears above the list, built with the page's own topBarKind. It should check that the first list item is not covered by the row. It should also check that the fab on the ads page is still present and still triggers onNavigateToCreateAdScreen.